When the user-code request fails, either because the server reports an error or because the JSON response cannot be parsed, the activity disables the header's right button from a background thread. This can crash or misbehave. The button should be disabled on the UI thread, like the error display.

In CommonUserCodeActivity's response handling, the error branch and the JSONException catch both post a ResponseErrorRunnable through runOnUiThread. Right after that, they call headerView.setEnabled(ActivityHeaderView.Component.RIGHT, false) directly on the current thread. Since the error runnable is already being posted to the UI thread, this callback probably runs on a network or worker thread. Touching a view from there is not allowed on Android and can throw CalledFromWrongThreadException or leave the header in an inconsistent state.

I'll wrap each setEnabled call in its own runOnUiThread Runnable. That keeps the existing ResponseErrorRunnable untouched and avoids changing its constructor or what it does. Both runnables are posted from the same thread, so they run in order: error handling first, then the button disable. A test should feed a non-success response and a malformed JSON response from a background thread. It should check that the right header component ends up disabled and that no threading exception is raised.